When a user's counted time reaches the report threshold while no screen is open (app in background, or the top activity is finishing), nothing gets reported and the time counted in that run is lost. It should be kept for a later run.

In onHandleIntent I compute timeCount as the stored entity.timeCount plus the seconds since App.timeCount. Below baseTime I write it back to Hawk under today's key. At or above it, I only act inside App.activityStackTop?.run when the activity isn't finishing and UIUtil.isFastClick() is false. There I fire SaveUserContributionApi. If activityStackTop is null, finishing, or the click guard trips, that branch does nothing and never saves. So the new total, e.g. 7000 stored plus 300 elapsed, is silently dropped.

I'll set a local reported flag where the request is actually issued. Afterwards, if it is still false, I store timeCount in the entity, put it in map[App.userName], and write the map to Hawk, as the below-threshold branch does. I won't save unconditionally, because the report path probably manages the stored count through its own callbacks, and an early write could fight with that. A test should run the service with the app exited, 7000 stored and 300 seconds elapsed. It should check that the stored value lands near 7300 instead of staying at 7000.